The type whose companion every layout-node emission block touches, right before the node group is opened, is being renamed project-wide. This screen's composable lambda still refers to it by its old name, `UiNode`, in six places, so it no longer lines up with the rest of the code. Every reference here should use the type's current name. Node creation and reuse must behave exactly as before: the same nodes are emitted, reused and balanced. Without this the screen stays out of step with the other composables that are being updated, and the project will probably not build.

Each layout child this lambda emits follows one pattern. It computes `compoundKeyHash` from `composerImpl.compositionId`, reads `currentRecomposeScope()`, and materializes the modifier through `PaddingFactory.composed`. It then touches the node type's companion with `UiNode.Companion.getClass()` and opens a reusable node with `startReusableNode()`. Finally it calls `createNode(nodeFactory)` when `composerImpl.inserting` is set. The companion touch has no effect on the slot table. It only refers to the type, probably to make sure it is loaded. So its name is the only thing tied to the rename.

That reference moves to `ComposeNode.Companion` in all six blocks. I could keep the old name working through some alias, which would let this file stay untouched. But two names for one type is the kind of drift this rename is meant to end, and the other composables are being switched in the same way. Those include the button label, the screen content lambda, the card content lambda, the community post card and another content lambda. Staying consistent keeps the pattern recognizable everywhere.

The main edge case is group balance. The comment above the first block warns that the node group opened by `startReusableNode()` must be closed by the matching `endGroup(true)`, or later groups land in the wrong slots. I change nothing except the companion reference. The ordering of the companion touch, `startReusableNode`, the `inserting` check and `createNode(nodeFactory)` stays as it is, so balance is unaffected. I still need to look for any other `UiNode` references in this file beyond these six emission sites. The modifiers passed to `composed` differ between blocks (`modifier`, `fillMaxWidth`, `base`), but that doesn't matter here. The wider rename also touches the key-hash helper: the community post card now calls `NodeUpdates.setKeyHash` where it used `NodeHelpers.applyCompositeKeyHash`. Whether this file calls that helper anywhere still needs checking.

For verification, the build is the first gate: nothing should still resolve `UiNode`. Beyond that, a composition test for this screen should pin down behaviour. It should render the screen, force a recomposition, and assert that the same layout nodes are reused rather than recreated. It should also check that the node tree's structure and order match what first composition produced. That would catch any accidental imbalance introduced while editing these blocks.